In the app's reply list, a reply that contains a face (emoticon) code shows the raw code text and not the face picture. Users reading replies see odd code strings. Replies in the list should show faces as their pictures, as users expect when they post one.

Right now ReplyAdapter puts rly.content straight into msgTv with setText. A face code in the reply therefore shows up as plain characters. FaceSelectView already has transFaceStr, which turns face codes in a string into text with the pictures in it. Probably the same thing the compose side uses. So the simplest fix is to pass the content through FaceSelectView.transFaceStr before setting it. I'd rather reuse that than add a second face parser in the adapter that could drift from the selector's table. The cost is one import of FaceSelectView. Floor, nick, version, time and rating stay as they are.

Replies with no face code should come back unchanged as plain text, though I should check how transFaceStr handles a null content. For the test, the detail screen test already posts a reply that starts with a face code. It can build row 0 from mReplyAdapter and cast the item_msg text to Spanned. Then it checks that exactly one ImageSpan overlaps the face's span of characters. That test runs after others, so it also clears BaseTask's static cacheTask in setup so tasks left unfinished by an earlier test don't interfere.